The search filter in the Islamic book list adapter is hard to follow because of its names. The snapshot list is called like a getter (getDataAdapterFull), and the Filter field is called Exsablelist, which is misspelled and says nothing about what it does. Give both clear, descriptive names so the filtering code reads plainly. Search results should stay exactly the same.

The adapter takes a copy of the items list in its constructor and keeps it in a field named getDataAdapterFull. That name reads like a method call, so at the use sites in performFiltering it looks as if a getter is being invoked. The Filter is stored in a field named Exsablelist, which getFilter returns. It starts with a capital letter like a type, and its name does not say what the filter does. The comments already describe these as "the full book list" and a case-insensitive name filter. I will rename them to fullItems and nameFilter so the names match that meaning.

This is a pure rename. The constructor copy, the empty-query branch that adds everything from the snapshot, and the loop that matches lowercased names all switch to the new names. No logic changes. The snapshot still isn't refreshed when items change later, and a whitespace-only query still matches every book, as the existing comments note. The snapshot field is package-private, so I still need to check whether anything else in the package refers to its old name. A test should confirm that filtering by name still returns the same matches, and that a null or empty query still returns the full list.